When a betting order is refreshed under the Reject auto-accept setting, it gets flagged as "odds changed" even when the odds value is the same and only its formatting differs, for example 1.50 versus 1.5. The Better setting does not have this problem. The zero-odds checks that decide whether an order is available may also misjudge a zero written with decimal places. Odds should be compared by numeric value everywhere in this update path, so that users are not shown false odds-change prompts or wrongly unavailable orders.

In the response-handling code, newOdds is parsed into a BigDecimal and then compared with order.currentOdds() in several places. The Better branch uses >, and in Kotlin that goes through compareTo, so it compares values. The Reject branch uses !=, which calls BigDecimal.equals. That method also compares scale, so 1.50 and 1.5 count as different and oddsChanged gets set to true. The existing comment admits this mismatch. The same equals-based check appears three times against BigDecimal(0): in the guard before the when, in orderSuccess, and in the final isAvailable = false line. If currentOdds() ever carries a scaled zero such as 0.00, equals treats it as non-zero, and the order could be marked available. I can't tell from here whether currentOdds() ever has a non-zero scale, so I'm treating that as a probable risk rather than a confirmed one.

I'll change every one of these comparisons to compareTo(...) == 0 or != 0. Normalising with stripTrailingZeros or setScale before comparing would also work, but it spreads formatting concerns into each call site and is easier to forget. compareTo is already what > uses, so all the branches end up with the same meaning. I'll rewrite the Reject comment so it describes value comparison instead of warning about the scale issue.

Tests should pin down these cases:
- Under Reject, current odds 1.50 and response "1.5" do not flag a change.
- Under Reject, 1.50 against 1.6 does flag a change.
- Better still flags only a drop.
- A current odds of 0.00 leaves isAvailable false.
- A non-numeric odds string still falls back to zero.